Merge3Helper always installs its own HttpCallback with an empty onSuccessful, so callers cannot see the merged stream as a whole. Items reach only the per-source result actions, and errors are only logged. Callers need a way to supply their own callback through the builder and get every merged item and the first error. The other merge and concat helpers should behave the same way.

Right now startWork in Merge3Helper overwrites the callback field every time it runs. It sets the field to an HttpCallback whose onSuccessful does nothing. The observer of the merged stream then passes items and the first error to that callback. As a result, callers get per-source data only through result1, result2 and result3, and an error only goes through HttpCallback's logging. Nothing in the builder lets a caller supply their own callback.

I'll add a callback field and a fluent callback(HttpCallback<Object>) setter to the Builder. The constructor copies the field, and startWork creates the empty default only when callback is still null. This follows the same pattern already used for dialogContent, which gets a default when it is unset. I prefer it to a separate listener type because the merged observer already routes items and errors through callback. Leaving callback null keeps the old behaviour, so existing callers don't change.

Once a callback is set, later startWork calls keep it instead of replacing it. That fits a caller-supplied callback. Merge2Helper, Merge4Helper, Concat2Helper and Concat3Helper need the same change and updated comments. Tests should check that a supplied callback receives every item from all three sources and the first error. They should also check that with no callback, the result actions still fire and nothing throws.